The bug-report item in the navigation drawer sends an email, but its comment says a snackbar follows. What actually runs closes the drawer, and so do several near-identical, numbered effect classes. The drawer actions should use clearly named, shared open and close behaviour, and their comments should describe what really happens.

Right now `BugReportAction.invoke` calls `MediaFilesKt.sendEmail` with the fixed recipient and the bug-report subject. It then launches `HomeScreenEffectThree` in `scope` through `n0_2.t`. That effect's body is just `state.close()`, so the comment that says the snackbar "comes from" it is wrong: the drawer closes. The feature-request, rate-app and ringtone actions each launch their own numbered effect (`HomeScreenEffectOne`, `Two`, `Four`) and are also described as snackbar effects. The numbers say nothing about intent, and the duplication hides that these are one behaviour.

I'll point the bug report at a single close-drawer effect, made by renaming `HomeScreenEffectOne`, and fix the comment to say the drawer closes. I'll also give the other drawer actions the same effect. The `HomeScreenEffectThree` file becomes the open effect with `state.open()`, which `StartWorkAction` will launch. For the bug report nothing changes in behaviour. The effect still fires right after the email intent is handed off, without waiting for the email to be sent. A test should check that invoking the action sends the expected recipient and subject and that the drawer ends up closed.